In the Detailmtk71 pager, Next stays visible on the final page, 38, even though there is nothing after it. Other pagers hide Prev on their first page. This one should also hide Next on its last page, so users are not shown a button that leads nowhere.

Right now onPageSelected stores the position in `page` and switches on it. Case 0 hides btnPrev and shows btnNext, and each listed middle case up to 37 shows both buttons. Position 38 has no case, so on selecting it the switch does nothing and the buttons keep whatever state they had. Coming from 37, that means both stay visible. That missing case is the whole bug, so I'll add case 38 to mirror case 0: Prev visible, Next gone. I'll also update the comment inside the switch, above case 0, to name 38 as the last page. A default branch would also catch 38, but it would silently cover any other unlisted position too, so an explicit case is clearer and matches how the other pagers handle their last page.

Going back from 38 to 37 already works, because case 37 sets both buttons visible again. A PagerTest case should open Detailmtk71, move to page 38 and check that Next is GONE and Prev is VISIBLE. It should then go back one page and check that both buttons are visible again.